When someone opens the details of a help-buy order that they posted themselves, the screen still asks the server for the "H" buy relation on that order. That call means nothing for the owner's own order. Viewing one's own order should skip it, and viewing other people's orders should work as before.

FetchHelpBuyRunnable runs off the main thread. It always calls OrderService.getBuyRelation on owner.orderId with "H", stores the reply in owner.orderResult, and then sends what=1 to owner.handler. I want to skip that request when owner.userId equals owner.localUserId. I keep the guard null-tolerant: a null userId still fetches, as it does now. The message is still sent either way so the screen carries on.

When the fetch is skipped, orderResult keeps whatever it held before. The what=1 handler reads orderResult, so it still needs a look to make sure it copes with a null or leftover value for the owner's own order. The status-"S" branch also assigns orderResult from its own thread, so a stale value there is possible too. A test should cover three cases: the owner's own order makes no call but the message is still sent, a different user makes the call, and a null userId makes the call.